When the Nether boss (the Hell Guardian) fight starts, its start-of-fight actions can run more than once. The event fires on both client and server, and it can fire again for the same boss. The fight should start exactly once per boss, on the server only, so players don't see repeated effects or messages.

The event handler reads the entity position and `event.getWorld()`, builds a dependencies map, and calls the procedure. It does this on whichever side fired, including the logical client where `world.field_72995_K` is true. The procedure then checks `entity instanceof EntityBossHellGuardian.EntityCustom` and goes straight into the start-fight work, such as reading `MapVariables` for Hardmode and using the `MinecraftServer` instance. Nothing stops it from running on the client, where the server instance is probably null. Nothing stops it from running again for the same boss either.

I want two guards. First, the handler returns early when `world.field_72995_K` is true, so only the server side continues. Second, the procedure marks the boss in its persistent `getEntityData()` NBT under a boolean key, `BossNetherFightStarted`, and returns if that key is already set. I prefer storing the flag on the entity over a static set of IDs because the NBT flag survives save and reload, and it is naturally scoped to one boss. Each new spawn gets a fresh fight. A test should trigger the event twice on one boss and check that the start effects happen once. It should also check that client-side firing does nothing.